The match summary controller is still called LiveMatchController2. The name suggests a throwaway second version and says nothing about what the class does. It should carry a name that reflects its job of driving the match summary screens and cards. That way the pager adapter, card views and fragments read clearly and new code picks the right class.

Right now MatchCardPagerAdapter2 keeps a LiveMatchController2 field. Its setController takes that type, stores it and pulls the cards from it with getCards before calling notifyDataSetChanged. The same type runs through the card views that implement CardBindable: DismissedWicketView, LastDismissedView, NextBatterCard, UpcomingBatsmanCard and PartnershipCard. It also appears in MatchSummaryUpcomingFragment and TabletMatchDetailFragment, which constructs it. The behaviour is fine; the name is the problem. I am renaming it to MatchSummaryController rather than adding a wrapper or a subclass, because one clear type is cleaner than an alias that keeps the old name alive.

This is a pure type rename, so every use has to move together: imports, fields, bind signatures, setters and the constructor call. The CardBindable interface itself probably also needs its bind signature updated, and so do any other callers, so I'll grep for the old name. Nothing should change at runtime. A successful build, plus a quick check that the cards still bind and render, is the real test.